The lottery result download leaves resources open. Each time the app fetches the latest draws as JSON, the HTTP client's connections stay alive afterwards, and if reading the response fails partway, the stream reader is left open too. On a phone that polls repeatedly, this leaks sockets and memory. Every download should release its connection and reader, whether it succeeds or fails.

Right now the bot builds an HTTP client, sets a user agent, issues an HttpGet to the draw-date JSON URL, and checks the status code. On success it wraps the entity content in a reader and appends lines into a StringBuilder. Nothing ever closes that reader, and the client's connection manager is never shut down. So every call leaves a connection pool behind. An IOException from execute or readLine skips any cleanup that might be added at the end of the method, so the fix has to run on exceptional paths as well.

I'll put a try/finally around the read loop so the reader is closed, and an outer try/finally from execute through the status branch that calls client.getConnectionManager().shutdown(). The outer block must start after the client is created, so that it runs even when execute fails or the status is not OK. Exceptions still propagate as before, so callers behave the same. Closing the reader before shutting down the manager is the safer order. A test should check that shutdown happens when execute throws, when the status is an error, and when readLine throws mid-stream.